The home-screen fasting widget has two gaps. Once the launcher rebuilds the widget from its last update, for example after the phone rotates, tapping the elapsed time should still cycle the counter type. Turning on the eating window should not, by itself, change the label to "Time since last fast". That label should appear only once a previous fast has actually been recorded. Both gaps leave the widget inconsistent with the app.

The widget test sets up a widget, taps R.id.elapsedTime and checks that counterType in the preferences moves to 1. It never checks what happens when the home screen re-inflates the widget from the last RemoteViews it got. If the click handling is set only when the widget is first built, and not in every refresh, a rebuilt view probably loses it. I want the click wiring to travel with every refresh. So the test should refresh, call reconstructWidgetViewAsIfPhoneWasRotated, look up elapsedTime on the new view, tap it, and expect counterType to reach 2.

The eating-window case today turns on isEatingWindowEnabled and sets lastFasting together, so it cannot tell which one drives the label. The label should stay "Today is a beautiful day" while the window is on but no lastFasting is stored. It should switch to "Time since last fast" only once lastFasting is set. I'll split that step in the test so each condition is checked on its own. The widget code probably needs to check for a stored lastFasting before choosing that label, and I still need to confirm how it reads the missing value.